The email-sharing helpers in TelephonyHelper call ShareCompat.IntentBuilder through single-letter methods such as j, a, h, g, e, f and d. It is unclear what these do, and they probably break against the real library API. The email chooser intents should build against the proper, readable builder calls, with the same behaviour as today.

Both email intent builders chain opaque calls on ShareCompat.IntentBuilder.from(activity). The first passes TYPE_EMAIL, the address, subject, HTML body and chooser title, then produces the intent. emailIntentOption2 passes the type, the address and a one-element array holding bcc. Going by the arguments, I map them to setType, addEmailTo, setSubject, setHtmlText, setChooserTitle, setEmailBcc and createChooserIntent. Both methods keep returning a chooser intent, so callers see no change. I keep the deprecated from(activity) entry point and do not move to the IntentBuilder constructor, to keep this change narrow.

Edge cases: email, subject or bcc can be null. The real methods accept whatever these calls accepted before, but arrayOf(bcc) may hold a null entry. That behaviour is already there and stays unchanged. Other files probably carry the same single-letter calls and still need a look. A test should check that each intent has the email MIME type, the EXTRA_EMAIL and EXTRA_BCC values, the subject and the HTML text, and that it is wrapped as a chooser.